The order list has no way to see orders waiting for review (status 2, 待审核). Incoming orders show only 全部/待支付/已完成, and outgoing orders show 全部/待支付/待发货/待收货/已完成. Orders in review fall outside every filtered tab and can only be found under 全部. Add a 待审核 tab to both lists so these orders can be tracked.

Each tab set is a pair of parallel arrays: OrderInTitles with OrderInIndexs, and OrderOutTitles with OrderOutIndexs. The comment notes that getCount() uses the title length while getItem() indexes the code array. So I insert 待审核 and code 2 at the same position in both arrays, right after 待支付, to keep each pair the same length and in status order. Incoming becomes codes 0,1,2,5. Outgoing becomes 0,1,2,3,4,5. The doc comment that says status 2 has no tab is now wrong, so I reword it. Status-code constants would be an alternative, but here the parallel arrays are the existing pattern, so I keep them.

The main edge case is that setCurrentItem(index) takes a tab position, not a status code. Inserting a tab shifts every later tab. For outgoing orders, position 2 used to be 待发货 and now opens 待审核. For incoming orders, position 2 used to be 已完成 and is now 待审核, so 已完成 moves to position 3. I update the inline comment to match. Callers that launch this activity with a hard-coded index probably need to move by one, and I still need to check each of them. A test should confirm that each title array has the same length as its code array, and that each tab position maps to the intended status for both directions.